Tapping a size row in the size picker should make that row the only picked size and pass it on to the editor. Today the row binding calls the adapter's selectItem directly, so nothing reaches the editor. A tap on a row with no bound item must still be ignored.

In onClick, TagItemBinding2 reads imageHandler, typed as SizePickerAdapter, and imageItem when the click fires. If the handler is non-null it calls imageHandler.selectItem(imageItem), and it does so even when imageItem is null. That only flips selection inside the adapter. Nothing else hears about the tap, so the editor side never learns which size was chosen. I want the binding to hand the click to a general ItemHandler through onItemClick. The adapter can then both update selection under its selection mode and publish the row on its clickEvents. I prefer this to adding a second call in the binding, because the binding should stay thin and any other handler can react its own way. onItemClick also has to ignore a null item, so the comment needs updating to say that.

The field type and the setter that stores the handler probably need to change to ItemHandler as well, and SizePickerAdapter must implement it. A test should bind a SizePickerAdapter in single-selection mode to a real row and perform a click. It should then assert that clickEvents carries that same row instance, and that the row is the only selected item in itemList.